Several job tests repeat the same long UI sequence. One opens AAPL's details from the quotes search, goes into the option chain, waits for the 185 call's bid and taps it so that it becomes a leg. Another finds a page config item by key and runs its action. Each test keeps its own copy of this code, so the copies drift apart (one waits for the bid cell, another does not) and any change to a screen has to be fixed in several places. The option chain test should share these steps with the other tests, and it should keep checking the same things it checks today.

Right now the option chain test opens AAPL's details through BookTraderJobTest.openDetails and waits up to 15 for the options button to become visible. It clicks the button and waits for OptionChainActivity. After checking the strikes and prices, it looks up the "7.10" cell with a plain AppRun.find, walks up until the cell's parent is the ListView, and sends a down and an up touch. It then waits for "1 legs". The option exercise test holds almost the same sequence. The difference is that it wraps the find in run.waitFor for 20, so it does not rely on the row already being drawn.

The cost is duplication. Any change in how the chain renders or takes a tap means editing both tests, and the two copies already behave differently on timing. So I want one static pickLeg(AppRun) on OptionChainJobTest that returns the chain activity with one leg picked. The exercise test can call it from its own package. I'll make the helper wait for the bid cell, taking the more careful of the two versions. The 20 timeout for that wait comes from the exercise test's copy.

Calling pickLeg first means the chain test picks the leg before it runs its strike and price assertions, which is the reverse of today's order. I think that is fine. The assertions are waits for texts such as "27.15", "7.15" and "6.65", and a list that is already showing those values should keep showing them after a leg is added. The later checks on getComboModel().getLegs().get(0), the option symbol and the order ticket stay the same. One caveat is that the "1 legs" wait in the helper has no assertion after it. If no leg gets picked, the test will probably fail only at get(0). That matches today's behaviour, so I'm leaving it as it is.

Once the exercise test stops holding on to the details activity, its check that option != details no longer makes sense. That test has to drop the check and rely on waitForScreen(ContractDetailsActivity2) together with the "Long 2" text. I also need to remove its imports that become unused.

The second repeated pattern is the loop over configItemsList() that casts each item to PageConfigItem, compares the key and runs the action. The chain test does this for "ChainSettings", the watchlist sync test does it for "BrowseLists", and the quotes edit test has a private config helper that waits for a non-null list because it is null while the pages slide. I'll route these through a run.pageItem(supplier, key) on AppRun, passing chain::configItemsList. The supplier lets the helper do the waiting the quotes edit version needed. With that, the PageConfigItem import can go from this file. AppRun itself still needs to be checked to confirm pageItem waits and fails clearly when no item matches the key. A loop that silently does nothing would only surface later as a timeout on waitForScreen.

For the tests, the chain test should still pin down three things. The listed strikes and bid/ask values appear. The picked leg is the AAPL 185 call at the expiry shown. The "4 strikes" choice in ChainSettingsActivity still applies. The exercise test should reach the exercise screen using the shared leg pick. I'll run both together, plus the watchlist and quotes edit tests that share the page-item helper, so I know no test depended on the old inline timing.